The map view's default touch handling has no test of its own. Nothing checks that a one-finger drag pans the map, that a two-finger spread zooms around the point between the fingers, that resetting fits the whole map in the window, or that going to a map point centres it. I want these behaviours covered, so that a regression in everyday map navigation fails a test and is not first found by hand on a device.

Today the touch-driving code in the tests is copied between classes. AppStartTest has a private single-pointer touch built on the simple MotionEvent.obtain. EditModesTest has its own multi-pointer version that builds PointerProperties and PointerCoords, and its pinchZoomChangesTheScale spells out the five-event pinch inline. Writing the new MapViewTest case would mean a third copy. Instead I move the multi-pointer touch into TestMaps, taking a plain View, and add a pinch helper there. Both old tests then delegate to it, and their SystemClock imports go away. The multi-pointer form also covers the single-finger case, so one helper is enough.

The new test builds an AoView with the default listener. It drags from (100,100) through (130,90) to (150,80) and pins getDrawParams to -25 and -10. It then sets the draw params to (0,0,2) and draws once, because a finished pan probably leaves a preview matrix that would otherwise skew the next coordinate conversion. It pinches at y 200 from fingers at 50 and 150 out to 0 and 200. That doubles the finger distance, so the scale should go from 2 to 4, and the map point under the midpoint x 100 should come out at map x 50. For resetView I check with inequalities only that the map corners (10,10) and (190,120) land inside a 400 by 300 window, since the fit may add a margin or keep the aspect ratio. gotoView(100,65) must then put that point at window x 200.